The checksum code in the tax identification number finder uses unclear local names. There is a `weights` counter that holds a single weight, and a `checkDig` that is declared up front as 0. Readers have to work out what each one holds. The names should make the check-digit logic obvious, and its behaviour must stay exactly the same.

Right now the validation loop multiplies the first eight characters by a counter called `weights`. It starts at 9 and goes down by one each pass. The sum is then reduced, a result of 10 is rejected, and the ninth character is parsed into `checkDig` and compared with the sum. That variable is declared as 0 at the top but only gets its value near the end. The plural `weights` suggests a table of weights, which is misleading, and the early `checkDig = 0` is dead initialisation. I'll rename the counter to `weight` and declare `checkDigit` where it is parsed. Other finders are probably getting the same kind of renaming, such as `pos` to `digit` and `mi` to `weight`, so the names will line up.

This is a rename plus moving one declaration. The loop bounds, the comparison with 10 and the try block all stay as they are. A test should pin the existing results: 123456782 is accepted, a changed ninth digit is rejected, and input with a non-digit in the first nine characters still returns false.